The test helper that makes sample pictures always writes PNG data, even when the file name ends in ".jpg". Flow tests that hand the app a JPEG-named photo then give it PNG bytes, which is not what a real gallery pick looks like. The helper should write real JPEG data when the name asks for it and keep writing PNG otherwise.

Screens.picture draws a white w x h bitmap with a red square in the centre, saves it under external storage with the given name, and returns a file Uri. The compress call is hard-wired to Bitmap.CompressFormat.PNG, so the bytes never match a ".jpg" name. The smallest fix is to choose the format from the name: JPEG when it ends with ".jpg", PNG for anything else, and keep quality 100. I am not adding a format parameter, because callers already name their files and the name should decide the content. Names like ".jpeg" or upper-case ".JPG" still come out as PNG. That is acceptable for now, but callers need to know.

The Javadoc has to say JPEG or PNG. I also want the comment on next to say that the started activity must be the expected one. JPEG is lossy even at quality 100, so tests that decode a .jpg picture should check colours loosely, for example mostly red in the middle and mostly white at the edges. A test should confirm that a ".jpg" name produces a file that decodes as JPEG.